In SipCall, the media-state handling and the audio-media lookup each store the result of getMedia(i) in a local variable that is used only once, just to pass it to AudioMedia.typecastFromMedia. This needless local means the Media class has to be imported. The code should be tidied so it reads more directly, with no change in behaviour.

In SipCall there are two loops over the call's media. One runs when the media state changes and looks for active or remote-hold audio. The other searches for audio media that is active or on local hold. Each loop first assigns getMedia(i) to a local Media m and then casts that once through AudioMedia.typecastFromMedia. Nothing else reads m, so I can pass getMedia(i) straight into the cast. Once both sites do that, the org.pjsip.pjsua2.Media import is no longer used and can go.

Nothing else in the class changes. The status conditions stay the same, as do the try block that connects the ports and the null check before returning the media. This is a pure refactor, so I don't need a new test. The existing behaviour is the thing to protect: audio should still connect on active calls, and the lookup should still return the same AudioMedia. I'm doing the same inlining of single-use locals in CallManager and ActiveCallActivity.